The recommendation card's binding still types its avatar as the project's own in-house RoundedImageView. The rest of the app is switching to the makeramen RoundedImageView library. Left as it is, the binding's field type and cast will not match the view the layout now inflates, so the card breaks. It should use the library class like everywhere else.

Right now ItemCommunityRecommendBinding imports com.dormelio.zt_new_common.view.roundImage.RoundedImageView and declares its avatarImage field with that fully qualified type. The Impl subclass passes bindings[1] to the super constructor cast to the same in-house class. The app is moving every rounded image over to com.makeramen.roundedimageview.RoundedImageView, in the community, home and market bindings and also in AvatarView, which now extends the library class. If this binding keeps the old type, the cast to the in-house class will probably fail once the layout inflates the library view. It would also leave two unrelated RoundedImageView types in use across modules.

The fix is to change both the import and the field's fully qualified type to the makeramen class. The cast in ItemCommunityRecommendBindingImpl needs the same change. I'm keeping a direct swap of the type rather than adding a wrapper or an alias. The field stays public, so callers reaching avatarImage directly need a look in case they use APIs that only the in-house view has. The item layout XML's tag probably also has to name the library class. A test should inflate the recommend item and check that avatarImage is a makeramen RoundedImageView.